Several controller tests each build, by hand, the same single-machine distribution configuration that a query processor named client1 would run a sample query plan with. They set up the machine, the scheduling algorithm, and a plan loaded from an XML file, then copy the properties into the system properties. The connection protocol test carries its own copy of this setup. When the setup drifts, the copies disagree and each one has to be fixed separately. There should be one place that builds that processor configuration for a given plan file, which every test uses, so all of them exercise the same setup.

Right now classifierOf in RuntimeDecisionTreeTest does several jobs at once. It sets DATA_MODEL and StatisticsGatherer. It builds a DistributionConfiguration with the NoDistribution pattern, the Balance policy and a client1 machine. It generates a plan from samples/querymesh/run/qm_query_plan.xml through DistributedFromXMLFileQueryPlanGenerator. It copies the configuration's properties into System properties, constructs the controller reflectively, and then finds the OnlineClassifierOperatorImp in the plan. ConnectionProtocolTest's controllerListening repeats the configuration part almost line for line, down to the machine, the RoundRobin XATSchedulingAlgorithm and the generator. That duplication is the whole problem.

I'll pull the configuration part out into a public static processorConfiguration(String planFile) on RuntimeDecisionTreeTest. It builds the configuration, loads the given plan file, copies the properties into the system properties the way the processor does, and returns the DistributionConfiguration. I'm making it public and static so ConnectionProtocolTest can import it and drop its own copy, along with the imports that copy needed: QueryPlan, the generator, XATSchedulingAlgorithm and Enumeration. The two system properties DATA_MODEL and StatisticsGatherer stay in classifierOf rather than moving into the helper. The helper reads DATA_MODEL through generator.setDataModel, so every caller has to set it first. I'll say so, or at least keep the two call sites consistent. ConnectionProtocolTest probably sets it in its own setup, but that still needs checking.

The classifier lookup used to go through a local QueryPlan variable. That variable now lives inside the helper, so I'll reach the plan through dc.getQueryPlanArray()[0].getQueryPlan(). That works because the helper adds exactly one plan. If the helper ever adds more, index 0 stays the right plan only while the sample comes first. The plan file becomes a parameter instead of a fixed path, which lets other tests point at their own plans. The property-copying loop still runs before the controller is constructed, so the order of setup doesn't change.

On the ConnectionProtocolTest side, controllerListening needs a listener bound to the real controller instead of null. So I'll split the listener start-up into a listen(dExec) method that setUp calls with null. There are no behaviour changes to test. The existing classifier tests and connection tests should still pass, showing the shared helper produces an equivalent configuration.